ArticulationDefinition still has a leftover note in the middle of its methods saying "merge into ArticulationDefinition.java". Under it sit the symbol fields for the main and flipped symbol: charMain, fontMain, sizeMain, efxMain and mainShape, plus the matching Alt set. ArticulationDetail has a similar stray note. These make the classes look unfinished and are hard to read. The fields should sit with the other fields, and the stale notes should go. Behaviour must not change.

Right now ArticulationDefinition declares its fields at the top: autoVert, which defaults to ArticulationDefinition$AutoVert.MANUAL, and flag, which defaults to 0. A bit further down, after isHorzIterant and before setFlagBit, a comment block asks for the articulation members to be merged into this file. Under that comment the ten short fields for the main and alternate symbol are declared, each set to 0. The code works, because Java does not care where a field is declared. Still, the layout says the merge was never done. ArticulationDetail has a one-line comment of the same kind above setImrkdef.

I plan to move the ten declarations up under flag. They keep their doc comment, their order and their 0 defaults. Then I delete the merge comment. I could instead delete only the comment and leave the fields where they are, but then they stay stuck among the methods, and the note was asking to group them. In ArticulationDetail, removing the comment is enough. Other files that hold similar merge notes probably need a look. No logic changes. A compile plus the existing articulation tests should confirm it: a newly built definition should still report 0 for all ten symbol fields and keep its autoVert and flag defaults.